The usage-history range control takes its range-changed callback as an unclearly named one-argument function type (`gr0`). Sibling code uses other names for the same shape, such as `SingleArgFunction` and `Lambda1`. Because the project has no single name for "one-argument function," a plain Kotlin lambda cannot be passed to the screen directly, and readers must trace what `gr0` means. Callbacks in this screen should use the standard Kotlin one-argument function type so callers can pass ordinary lambdas.

UsageHistoryContent stores `onRangeChanged` as a `gr0`. It takes it in the constructor and copies it into a local twice in the composable body, once for each range button. Each time, the composer checks whether the callback or `rangeDays` has changed, or whether the slot still holds the empty marker `n20.a`. Only in those cases does it build a new click action (`m80` for the second button) that captures the callback. The fix is to type the field, the constructor parameter, and both local copies as `kotlin.jvm.functions.Function1`. I am choosing the standard type over adding yet another alias. Code elsewhere is already moving to it: `kw1.f`'s `onSelect`, CardSwipeContent's handlers, KeyEventDispatcherNode, and RotatingArcDrawer, which now implements `Function1` and overrides `invoke` rather than `i`.

The caching logic stays exactly as it is. Only the static type of what is compared and captured changes. `composer.f` takes an Object, so the change check still works the same way. The main follow-up is `m80`. Its constructor probably declares a `gr0` parameter and calls `i` on it. It needs to accept and invoke a `Function1`, and whoever constructs UsageHistoryContent must pass one, so call sites still need a look. A test should check three things. Tapping each range button invokes the supplied lambda with the expected range. An unchanged callback and range reuse the cached action. A new lambda instance causes the action to be rebuilt.